Several composables in the launcher UI, including the forecast box and its clock block, emit layout nodes through opaque helpers such as t0.i_2.b, t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c, typed as t0.n_2 and t0.h_2. Nobody reading the code can tell which one builds the node, which sets the measure policy, which sets the locals, which sets the key and which sets the modifier. The node-emission code should refer to the named Compose UI node operations directly, so it reads clearly and stays consistent across every screen. Behaviour must not change.

In the forecast box there are two places where a layout node is emitted: the outer box with the caption text, and the clock block. Each follows the same sequence. It reads the composite key from composer.P, takes the current locals with composer.m(), and materializes the modifier through U.a_2.d. It then calls composer.U(). It creates the node through composer.l(factory) when composer.O is set, and otherwise calls composer.d0(). It applies the measure policy and the locals through I.d_2.R. It writes the composite key through C.m_2.k only on insert or when composer.G() differs from the key. Finally it applies the modifier. All five operations are reached through fields on t0.i_2, with t0.j_2.c.getClass() as a null guard, and the local variables are typed as t0.n_2 and t0.h_2. These names say nothing about their roles.

I want to use the operations that ComposeUiNode.Companion exposes. Constructor replaces the node factory, SetMeasurePolicy the measure policy, SetResolvedCompositionLocals the locals, SetCompositeKeyHash the key setter and SetModifier the modifier. The mapping follows from the order the calls already run in and the argument each one receives: measurePolicy, localMap and the materialized modifier. The guard becomes ComposeUiNode.Companion.getClass(). The factory local becomes a Function0 and the key setter a Function2, matching what composer.l and C.m_2.k are probably declared to take. That needs imports for ComposeUiNode and Function2. Function0 is already imported here.

I could wrap the whole emission in a shared helper and call it from every screen. That would also remove the repetition, but it would move code around, and each call site already has its own names and comments. A straight substitution keeps every call in place and in the same order, so the only thing that changes is which symbol is referenced. I also leave the comparison against composer.G() exactly as it stands here, passing compositeKey and clockKey directly. Some sibling files box the key with Integer.valueOf, and this edit is not the place to change that.

The same pattern appears in ConstrainedBoxContent, SettingsLayout, SpringButtonContent and at least two spots in LauncherScreens, and they all need the same substitution and imports. SettingsLayout has no getClass guard, so there is no guard line to change there. Other files may still reference t0.i_2 and need a search. Once nothing references t0.i_2, t0.j_2, t0.n_2 or t0.h_2, those types may be removable, but I need to check before deleting them. I also have to confirm that ComposeUiNode.Companion is actually reachable from Java under these field names on the current classpath.

The behaviour to pin down is that both the forecast box and its clock still render as before. On first composition, the node should be created through Constructor and then receive the policy, the locals, the key and the modifier, in that order. On recomposition with the same key, SetCompositeKeyHash should not be invoked again. A UI test of the forecast screen checking the caption and clock text, plus a recomposition test, would cover this.